The host's Q&A tab lets the host reply to a student's question but gives no way to publish it to the room. Other students never see a classmate's question. The host needs a labelled 发布问题 action on each question row that publishes the question and then offers 取消发布. Students should see a published question in their own Q&A tab.

The host-side test already drives a student's question into the host's Q&A tab. It clicks the labelled 回复 action, types "an arrow" in chat_content_edt and sends it, then checks that the answer shows under the question. Nothing in that flow publishes the question. The engineer is adding that piece to the host's row: a control labelled with gl_qa_publish_q that publishes the question through the SDK, which probably goes through qaPublish. The same control should then read gl_qa_cancel_q so the host can withdraw it. I'm keeping it on the row as a text-labelled action, like the reply, not in a menu, so it can be found by its label.

In the existing test, I click the publish label before replying. I assert that the asked question's isbPublished() is true, let a frame pass, and check that the cancel label is now present. The reply path must still work after publishing. On the student side, a companion test should pin down that a classmate's question stays hidden until it is published. The code that filters unpublished questions out of the student's list still needs a look.